On the purchase-basket cart screen, each row's "+" button lowers the quantity and its "−" button raises it. Tapping "+" on a row showing 3 should show 4, and tapping "−" should bring it back to 3. The steppers need to match their labels so users stop changing amounts the wrong way.

In getView of CaiGouLanAdapter, the row's count comes from number2 with Integer.parseInt and is stored as c_number. The listeners are then attached crosswise: btn_jian, the minus button, gets a btn_jia_OnClickListener, and btn_jia, the plus button, gets a btn_jian_OnClickListener. That is the whole bug. Going by their names, the listener classes probably already do what they say, so the fix is to give each button the listener of the same name, passing the same number2, position, c_number and checkBox. Renaming the listener classes or swapping their bodies would also flip the behaviour, but that would leave the names misleading. The checkbox tag, which keeps c_number, stays as it is.

The activity test should pin this down. It should click item_caigou_food_bnt_jia on the third row, expect item_caigou_my_you_amount to go from "3" to "4", then click item_caigou_food_btn_jian and expect "3" again. That checks both directions and the round trip.